Several test classes each carry their own private copies of the same two helpers. One maps a drag from image-pixel coordinates to view coordinates before dispatching it. The other searches a view tree for the first view of a given kind. ToolsTest, PerspectiveTest and HomeTest each have a version, and PartsTest inlines the mapping code. The copies differ only in the view type they search for or accept. The shared test support should offer both behaviours once, so the test classes stop duplicating them and stay consistent.

In ToolsTest, the private `dragCorner` copies the image points into an array and maps them through `view.getImageMatrix().mapPoints`. It then hands the mapped points to `TestSupport.drag`. PerspectiveTest has the same method taking an `ImageView`, and PartsTest writes those three lines out inline. `findSeekBar` in ToolsTest and `findRecycler` in HomeTest are the same depth-first walk over `ViewGroup` children. They differ only in the `instanceof` check. This copy-paste is the whole problem. It will spread with every new test that needs to drag on a photo or dig a widget out of a dialog.

I'll add two static helpers to TestSupport. The first is `dragOnImage(ImageView, …)`. Typing the parameter as `ImageView` covers `CropImageView` and the corner view in the perspective test, since both are `ImageView`s. The second is a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. This replaces both typed searches without a cast at the call site. I could instead make one copy package-visible and reuse it from the other tests, but putting both in TestSupport keeps them next to `drag`, where callers already look. TestSupport then needs `ViewGroup` and `ImageView` imports. The walk still returns the first match in child order and null when nothing matches, just as the old copies do. `readWhenWritten` in TestSupport can also go if nothing calls it any more, which still needs a check.

Callers in ToolsTest, PerspectiveTest, HomeTest and PartsTest switch over, and their private helpers go. This is pure refactoring, so no new test is needed. The existing crop, opacity, perspective, erase-stroke and tools-sheet tests must still pass with the same asserted sizes. That shows the mapping and the search behave the same as before.